The pager's view holder has fallen out of step with the shared music-state listener in the `listener` package and with the current `ToyMusicView` API. It still overrides the old callback names (`onMusicItem`, `onMusicPaused`, `onMusicChanged`). It also writes the static flag `ToyMusicView.x`, which is now reached through the companion's `wasShown` property. The holder needs to build against these contracts again and keep its behaviour. When the playing song belongs to the resource on screen, the detail activities must still hide the mini player and clear the shown flag.

The holder's `musicListener` implements a `MusicStateListener`. It overrides `onMusicItem(int, Song)`, `onMusicPaused()` and `onMusicChanged(Song, long, long, String, String)`. The first two do nothing. The progress callback returns early on a null song. Otherwise it compares the song's `textId` with the resource id on the current page. On a match inside `NewNodeDetailsActivity` or `NewLinkDetailsActivity`, it calls `hideMusic()`, sets `ToyMusicView.x = false` and resets the title. The `> 0` check means the first page never matches there. A second path further down does the same hide-and-reset when the resource id equals `MusicManager.getInstance().currentSong.textId`.

I'll import `listener.MusicStateListener` and rename the overrides to `onStateChanged`, `onStopped` and `onProgressChanged`. The Kotlin adapter's holder is being moved onto that same interface, so both holders share one contract. The new progress signature is `(int max, int position, Song, String maxInfo, String posInfo)`. That is a different order and different types from the old one, so I'll match it exactly and not adapt through a wrapper. The body's reads of `max`, `position` and the strings still need a look, so nothing depends on the old order. Both places that clear the flag move to `ToyMusicView.Companion.setWasShown(false)`. That is how Java reaches the companion property, and there is no static field left to assign.

Other implementers of the old names probably need the same treatment, and each needs checking. A test should cover several cases. A null song must do nothing. A song whose `textId` matches the current page's resource in a details activity must hide the player, leave `wasShown` false and set the title. The first page must not trigger that path.